Hardware media buttons do nothing in the player. When music is playing and the user presses next, previous, or the headset hook / play-pause key on headphones or a Bluetooth device, the broadcast reaches the app's media-button receiver, which ignores it. Pressing next should move to the following track, previous should go back, and the hook or play/pause keys should toggle playback. This only applies while the player service is running. Headset and car controls are a basic expectation for a music app, and the behaviour should be covered by a playback test.

The class in app.ads2 that the media session registers as its media-button receiver, ShakeReceiver, has an empty onReceive. Its doc comment says it ignores every broadcast. So a key event carried in EXTRA_KEY_EVENT on ACTION_MEDIA_BUTTON is dropped, and the player never learns that a button was pressed. The service already handles named start actions, probably the same ones the notification uses: "Play_Next_Track", "Play_Previous_Track" and "playPause". The simplest fix is to have the receiver translate the key into one of those actions and call startService on PlayerService. That reuses the existing command handling in onStartCommand and avoids a second control path.

The receiver has to be careful. It should act only on ACTION_DOWN, or each press would fire twice. It should ignore a missing event. It should do nothing unless AppUtilsKt.isServiceRunning reports the service alive, so a stray button press does not start the player from nothing. HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE all map to playPause. That is a toggle, so a MEDIA_PLAY while already playing would pause. I accept that for now because the service exposes only a toggle. Any other key returns early.

On the test side, PlaybackTest plays the host's role. It already starts the service with Robolectric.buildService, but it keeps only the service instance. To deliver a second start command to the same running service, I need the ServiceController, so startService will store it in a field. A press helper will broadcast ACTION_MEDIA_BUTTON, addressed to the ShakeReceiver component, with a KeyEvent built from ACTION_DOWN and the key code. It then lets the looper run, takes the next started-service intent from the shadow application, and feeds it through controller.withIntent(start).startCommand. If there is no started-service intent, the helper skips that step, so a press the receiver ignores simply has no effect. Robolectric will not route the startService call by itself, which is why the helper has to do this.

The test should establish the following. After playTrack(1), record the current song path. Pressing MEDIA_NEXT changes the path. Pressing MEDIA_PREVIOUS returns to the first path. Pressing HEADSETHOOK leaves mediaPlayer not playing. That covers all three action mappings end to end, through the real receiver and the real service command handling, not by calling service methods directly.

I still need to check that the service's start handling really uses those exact action strings. I also need to confirm that isServiceRunning relies on the running-service info the test already fakes in startService. If it does not, the receiver would bail out under test.